Under Countries, when a user opens a country's league and sees its games headed "Country › League", pull-to-refresh on that list does not reliably reload the league's games. The spinner may keep spinning, or the refreshed games may never replace the old ones. Pulling on a league's games should fetch that same league again, swap in the fresh games, keep the same header, and stop the spinner. Refresh, retry and the odds filter should all reload the league the user is looking at. The league-games test should cover this.

Today a tap in the country list records the tapped id as the fragment's selectedCountryId, whether it is a country or a league, and then calls fetchLeagues with that id. Refresh, retry and the odds filter probably reload from marketId instead, so after opening a league nothing there points at it. The fix is to decide at the tap. If dataPresenter.indexOfCountry(countryId) returns -1, no country has that id, so it is a league and goes into marketId. A country tap sets marketId to 0. The other route would be to keep using selectedCountryId and teach every reload path to tell leagues from countries. That spreads the same check across several places, while marketId is already what those paths read. A league's first page also arrives from loadMatches through showMoreItems, and CountriesFragment probably does not handle that call as a full list. So I have it delegate to showItems, which replaces the adapter's items and lets the spinner end as a normal load does.

The existing helper opens a country and a league, checks the header, and checks the games and the close button. I add a pull flag and enable it only for Kenya's Premier League in the events layout. England's Championship and the markets layout pass false, so the pull is exercised once.

With pull on, the test asserts that swipeRefreshLayout is enabled and takes the first non-separator Match from the adapter. It sets refreshing itself and calls onRefresh, because the test host draws no frames for the spinner to settle. It then runs the host for up to 8000 ms until three things hold: refreshing is false, the adapter holds more than one item, and that first Match object is gone by identity, which shows the list was really replaced rather than left as it was. Finally it asserts the header still shows.